The transparent and fullscreen VAST Prebid native ad builders give the secondary text slot a layout resource where a text style belongs. That secondary text likely renders wrongly or fails when the style is applied. Both builders should give it a proper text style resource.

In NativeTransparentVastPrebidBuilder, the secondary text style is set from DefaultNativeAdResources.prebidVastLayout. Judging by the name, that is a layout resource, not a style. The neighbouring setters for title, tiny text and subtitle all take style resources from the same object, so this one line stands out as a wrong reference. NativeFullscreenVastPrebidBuilder has the same line, so I fix it there too. The correct value is DefaultNativeAdResources.secondaryTextStyle. I leave the setter and prebidVastLayout itself alone, because prebidVastLayout may still be used elsewhere as a real layout; that still needs a check. The transparent background handling and its comment stay as they are.

A Robolectric test should build the transparent builder and assert that getResourceTypeName on getSecondaryTextStyle returns "style". A matching check on the base builder's subtitle style serves as a baseline.